Several of our servlet page tests each carry their own private copy of the same small helper that runs a SQL query against the test database and returns the first column of the first row. Several tests also build a URL-encoded form body by hand in the same way. The duplicated copies drift and clutter the test classes. The wanted outcome is that the page tests share one implementation of each of these behaviours. They should keep asserting exactly the same values against the database and keep posting the same form bodies, so that every test still checks what it checks today.

The accounting entry page test and the cash desk page test each define a private static query(String sql). It opens a connection through TestSupport.db(), creates a Statement, executes the SQL, and returns r.getString(1) when there is a row or null when there is none. The two bodies are identical. Each class imports java.sql.Connection, ResultSet and Statement only to support this helper. Separately, TestSupport.post and the transaction forms test's own post helper both build the same application/x-www-form-urlencoded body inline: each key and value is encoded with URLEncoder using UTF-8, joined with "=" and then with "&".

The cause is plain copy-and-paste. Every new page test that needs to check the database or post a form grows its own copy. TestSupport already owns the database connection and a shared HTTP post, so it is the natural home for both helpers.

I will add two package-level static methods to TestSupport. One is query(String sql), with the same semantics as the private copies: first column of the first row, or null when the result is empty. It will declare SQLException instead of Exception. The callers all declare throws Exception, so that still compiles. The other is formBody(Map<String, String> form), which returns the encoded string. TestSupport.post will call formBody itself. The transaction forms test keeps its own post, because that one adds a cookie through its request builder, but it will call TestSupport.formBody for the body. I thought about folding the transaction forms post fully into TestSupport.post. The cookie parameter and the different request builder make that a bigger change than this cleanup needs, so I am sharing only the body encoding.

In the two page test classes I delete the private query methods and their now-unused java.sql imports. Every call site changes to TestSupport.query, and I don't add a static import, so the origin stays obvious. In the transaction forms test, URLEncoder, StandardCharsets and Collectors become unused and go. I still need to check that nothing else in that class uses them. The cash desk test keeps its rows helper and its own get and post wrappers, and the accounting test keeps addLine and post. TestSupport will need java.sql imports for Connection, Statement and SQLException if it does not have them already. ResultSet can be fully qualified inline. I will also check whether other test classes carry the same private query and could be switched over, though I will leave them alone unless the copy is exact.

On edge cases, the null return for an empty result must be preserved exactly, because assertions compare strings such as "0" from COUNT(*) and formatted decimals such as "40.00". getString(1) on a DECIMAL column is what produces "40.00", so the shared helper has to keep calling getString and not some typed getter. The form encoding must still be UTF-8 and must keep iteration order from the map. Map.of gives an unspecified order today and that is unchanged, because form fields are order-insensitive on the server side.

No new test is needed. The existing accounting entry, cash desk and transaction form tests are the check. Their database assertions on Tmov, TramovLineas and CajaPEND, and their posted forms, should pass unchanged with the shared helpers. That pins down that query and formBody behave exactly as the copies they replace.